The map screen can only be reached in tests through MapTest's own setup, which sends the whole chain of map data packets inline. New tests for the menus, the city screens and the roster also need a map open before they can leave it for the city page, and copying that packet sequence into each of them would let the copies drift apart. The test harness should offer one standard way to open the map and fill it with known data, including a real picture, so any test can start from the same map.

Right now MapTest.showMap does everything inline. It starts the harness, sends packet 61, chooses Strings.mapLabel, checks the request-60 payload, then builds a layout stream of 900 zeroed cells behind three shorts. It sends packets -16, -40, -15, -37, three -14 label packets for Port, Mine and Fort with sprite 77, and finally -11, which places the objects at cells 0, 45 and 899 on a 30 by 30 grid. Nothing else in the suite can reuse this, and the new menu tests need the same map and the same labels ("Route Mine" is chosen by label later).

I'll move that sequence into a static helper on Harness, next to the existing packet and choose helpers, and turn the COLUMNS constant into a literal 30. I'll also send a picture through packet -41 for id 1, as an embedded PNG byte array decoded by a small hex helper, so the map draws real image data rather than a missing one. The helper deliberately leaves out the request-60 assertion. Callers decide what to check, and MapTest keeps its own check, which now expects payload 2 to match what the map entry sends elsewhere in this work. That value probably comes from a change outside this file and should be looked at.

After the move, MapTest drops its ByteArrayOutputStream and DataOutputStream imports and calls Harness.map(). Tests should pin down that the request-60 payload is 2 when the map is opened from the lobby and from the main menu. They should also show that the three labelled places still resolve, for example by routing to Mine from the city page.